The mapper that builds the multipart request for sending chat messages does not build as written. It refers to members on the HTTP client's multipart and media-type classes with unclear names, and to an option field that does not match the selected-option model. Text, image, file and selected-option messages should all map to a valid form-data request again so users can send messages.

Right now `buildMultipart` sets the builder's type from `MultipartBody.m`. It builds the image part's media type through `MediaType.e.b("image/jpeg")` and gives the file part `MultipartBody.i` as its body type. None of these are names I can resolve against OkHttp's public Kotlin API, and their intent is unclear. The selected-option branch also reads `selectedOption.optionId`, while the option model probably exposes its identifier as `id`. The new `ChatAction.SelectOption` still carries a field named `optionId`, so I need to check that the model's field is the one called `id`. The request field name "optionId" stays the same, because the server contract uses that name.

The idiomatic OkHttp 4 forms are `MultipartBody.FORM` for the builder type and the `toMediaType()` extension on a string for "image/jpeg". That means importing `MediaType.Companion.toMediaType` in place of the bare `MediaType` class. I could call the `MediaType.get` factory instead, but the file already uses `toRequestBody` from the companion, so the extension style fits. For the generic file part I map the unclear constant to `MultipartBody.FORM` so the send still works. A real per-file content type would probably be better and is worth revisiting. A test should check three things: the built body's type is multipart/form-data, the image parts carry image/jpeg, and the optionId form field holds the option's id.